The model bank tree has several robustness problems. Each tree instance registers a look-and-feel listener with UIManager and never removes it. Discarded trees therefore stay reachable and keep queuing structure-change events. When a room URL is set but the main structure is missing, the parsed text contains a literal "null" line. A category line's type can carry over from the previous line. A malformed line that throws a runtime exception during parsing escapes and breaks tree construction. I want the tree to stop listening when it leaves the UI, build cleanly from partial input, and report bad lines instead of crashing.

Today the ModelBankTree constructor passes an anonymous lambda to UIManager.addPropertyChangeListener. UIManager holds it globally, so every tree ever built stays reachable and keeps calling nodeStructureChanged on its root after a look-and-feel change. Because the listener is anonymous, it can never be removed. I'll store it in a final field so it can be removed. I'll tie its lifetime to the component hierarchy by removing it in removeNotify and adding it again in addNotify. I still register it in the constructor so a tree that is never displayed keeps today's behaviour. Because of that, addNotify removes before adding, so the first attach does not register it twice. A weak-reference wrapper is the other option, but the notify pair is simpler and fits Swing.

In the structure-building method, a room URL causes the local category text to be prepended as localTreeString + "\n" + treeString. If treeString is null, string concatenation produces the word "null" as a final line, and it is parsed as a bogus category. I'll use the local text alone when the main string is null. I have not checked what readCategoryStructure returns on failure; it may also return null, and that still needs a look. In the parsing loop, `type` seems to be set only inside some branches of the N/M/R/CategoryType chain. Resetting it to 0 at the start of each line stops a previous line's value from leaking into the next. The catch currently covers only IOException, so a bad line, for example a short one or a failed parse, probably propagates out. I'll widen it to a multi-catch with RuntimeException so it gets the same error message.

Tests should cover four things. The UIManager listener count goes back down after removeNotify and does not double after repeated attach and detach. A room structure with no main structure yields no "null" node. A line whose type is not N, M or R does not inherit the previous line's type. A malformed line is logged, not thrown.